When the favorites screen is torn down, not every in-flight favorites list request is cancelled. The article list, report list and price (market) list requests all go through one presenter. If more than one of them has been started, cancelling only stops the most recent one. The earlier ones can still finish and call back into a view that is gone or has moved on. I want cancelling on the favorites presenter to stop every favorites list request it has started, so that no stale result reaches the view afterward.

Right now favoriteArticleList, favoriteReportList and the price page request (favoriteMarketList) each assign their new call to the single field favoritesEntityCall and then enqueue it. cancelRequest cancels whatever that field holds. Starting a second request overwrites the reference to the first, so only the latest one gets cancelled. The field's own comment already admits that an earlier call can still report to the view. The report-list comment adds a further point: the view can't tell from queryFavoritePageData which list produced the data. So a leftover response from an earlier list can be taken for the current one.

The fix I want is to remember every call that gets started, not just the last one. I'll keep a list of Call<FavoritesEntity> beside the field and add each new call to it right before enqueueing, in all three request methods. In cancelRequest I'll loop over the list, cancel each call and clear the list. I'll keep the single field, because other code probably reads it and the existing null-checked cancel is harmless. Calling cancel on a call that has already finished or was already cancelled does nothing in Retrofit, so cancelling both the field and the list entries is fine. I'd rather not make each request cancel the one before it. The three requests serve different pages that may legitimately run side by side, and what's wanted is that teardown stops all of them, not that starting one kills another.

There are a few edge cases. Finished calls stay in the list until cancelRequest runs. That's a small retention cost for one screen's lifetime, and I'd rather accept it than remove calls from inside each callback, which would touch every onResponse and onFailure. The list is touched from the thread that starts requests and from cancelRequest. Retrofit callbacks don't touch it, so the callback thread isn't involved. After the list is cleared, the presenter can still start new requests normally. baseEntityCall, which removeFavorite and removeFavoritePrice share, has the same overwrite pattern. I'm leaving it alone here, but it deserves a look later.

A test should start an article list and then a report list (or a market list), call cancelRequest, and check that both calls report isCanceled. It should also check that a later request is tracked and cancelled again after the list has been cleared.